Two display problems in watch symbols. First, when a symbol was saved with the fractional (dsPIC fixed-point) view format but the global Watches default format is something else, its fixed-point settings (m/n bits, force-signed) are not restored on reload, so the value shows wrongly. Second, byte arrays shown as hex render negative bytes as long sign-extended strings instead of two hex digits. Both should display correctly: restored per-symbol fractional settings, and each byte as its own 0–ff hex value.

In the settings-loading code, m_fracMbits, m_fracNbits and m_forceSigned are read from PropertyUtils only when the global preference MDBWatchDefaulValueFormat resolves to eFmtDsPicFrac. Otherwise they stay at -1 / false. But a symbol can have its own persisted "viewformat" property. If that one is fractional and the global default is hex, the symbol reopens in fractional mode without its bit layout. I'll widen the condition so it also holds when eNumericFormat.get applied to the symbol's "viewformat" property (default null) equals eFmtDsPicFrac. I need to confirm that eNumericFormat.get handles a null argument gracefully rather than throwing, since most symbols probably have no stored viewformat. I'm keeping the fallback values unchanged, so symbols that are neither globally nor individually fractional behave as before.

The second issue is in the value string built for byte sequences. In both the escaped "\\x" branch and the "0x" branch, `Long.toHexString((long) b)` sign-extends: a byte of 0xF0 becomes fffffffffffffff0. Masking with `b & 0xFFL` yields the unsigned value, so output is 0 through ff. The decimal branch using `Long.toString((long) b)` I leave alone; it stays signed, which is consistent with what it showed before. I'm not touching the printable-character branch either.

Tests should pin down: a symbol with persisted viewformat fractional and global default hex loads the stored mbits/nbits/forcesigned; a symbol with no stored viewformat under a non-fractional default keeps -1/-1/false; and a byte array containing 0x80, 0xFF and 0x00 formats as "0x80 0xff 0x0 " in hex and with "\\x" escapes in the escaped form, with no sign-extension.